Building and placing a new piece ignores the condition rule's stored flag and action-point value. Placing a piece should use up that piece's turn when the flag is set, and should cost the nation the rule's action points from pendingGold. This would match how the combat costs already behave.

ConditionRule holds strict and countX, which the codec reads right after level. The build and place code has no names for these values in the form it uses for costs. The combat table stores each cost as a resource table, then an ends-the-turn flag, then action points, read through primaryEnabled/primaryValue in GameSettingsState. I want the rule to expose the same shape. An enabled flag says a placed piece's turn is spent, so PlacePieceAction marks its move done, the same way the defend and offence steps use primaryEnabled/secondaryEnabled. A set of action-point fields (charge, cost, delta, threshold) is checked against the nation's pendingGold and then deducted from it.

I am not renaming strict and countX. I mirror them into the new fields when the record is decoded, so existing readers of those two fields keep working. RecordCodec sets enabled from strict, and all four point fields from countX, immediately after reading countX. PlacePieceAction and the affordability check probably need to switch over to the new names, and that still needs a look. A test should decode a rule and confirm that enabled equals strict and that each point field equals countX. It should also confirm that placement is refused when pendingGold is below the cost.